Image loading across the app goes through an opaque singleton, com.a.a.b.g.a().a(...). It is unclear what it is and hard to follow or maintain. Every call site should instead use Universal Image Loader's ImageLoader directly, with the same display behaviour as now.

In the auto-backup settings screen, the latest upload job's thumbnail is shown through com.a.a.b.g.a().a(thumbPath, iconImage). Video jobs go through ImageLoadHelper.setVideoThumbnail. The rest of the app does the same thing with that unclear g singleton. Other code already pulls in com.nostra13.universalimageloader types like ImageLoadingListener and FailReason, so the clearer step is to call ImageLoader.getInstance().displayImage(thumbPath, iconImage) and import it by name.

I'm keeping the two-argument form so behaviour stays the same. Other call sites need the three-argument listener overload. In the list adapter, g.a().b(view) maps to cancelDisplayTask. Where a class is itself called ImageLoader, I'll fully qualify the library class instead of importing it. Here I only add the import.

I should check that the loader is still initialised before this screen uses it. A manual check should confirm the thumbnail still appears for image jobs and that video jobs still take the helper path.